The brief user info cache does not read as ordinary Android code, and its companion observer cannot reach it. Its annotations, RxJava scheduler type, scheduler factories and operator calls use short, unclear names that do not match the documented AndroidX and RxJava APIs. That makes the fetch pipeline hard to follow and hard to build. The observer that handles batch responses needs to adjust the cache's backoff and put failed entries back for retry, but those methods are private. I want the cache written against the public API names, with the fetch and retry behaviour unchanged.

This cache batches pending user ids and sends them to the service with fetchBriefUsers. It hands the response to a UserInfoObserver on a scheduler backed by its own worker looper, and it does the network call on RxJava's I/O scheduler. Today the type of that scheduler field is h0. It is built by io.reactivex.q0.d.a_2.a, and the chain is wired with .a(scheduler), .c(io.reactivex.y0.b_2.b()) and .a(observer). The non-null and nullable markers are written as @g0 and @androidx.annotation.h0. None of these names is the documented public API, so a reader has to guess what each one does. The other files being converted alongside that use these libraries have the same problem.

I can work out the mapping from how the calls are used and from the sibling code being converted alongside. In QunRemoteApi, .c(ioThread()) becomes subscribeOn and the terminal .a(observer) becomes subscribe. A .a that takes a Scheduler here can only be observeOn. So the pipeline becomes observeOn(scheduler), then subscribeOn(Schedulers.io()), then subscribe with the same observer arguments. The operators stay in the same order, so delivery still lands on the worker looper and the request still runs on I/O. The field becomes a Scheduler built with AndroidSchedulers.from(createWorkerLooper()). The handler keeps its own createWorkerLooper() call, and the comment above says a second call reuses the thread the first one started. All the @g0 and h0 annotations become @NonNull and @Nullable, keyed on which parameters may legitimately be null. The uid arguments to addListener and removeListener are the nullable ones, because normalizeUid maps invalid values to the global list.

The second problem is access. UserInfoObserver is moving to call owner.adjustBackoff(success) on every onNext and owner.restoreEntries(requestedIds) on a failure code or in onError. Both are private in the cache today, so I widen them to package-private. That is the smallest visibility that lets the observer reach them. I considered keeping them private behind new wrapper methods, but that only adds indirection, and the observer already lives in the same package and holds a reference to its owner.

There are edge cases to keep straight. restoreEntries only re-inserts an entry whose uid is not already in entries. A newer request that arrives while a batch is in flight therefore wins over the restored stale one, and I must not change that. adjustBackoff resets backoffLevel to zero when the direction flips, before it shifts. The observer calls it once per response, plus once with false in onError. Since the observer passes requestedIds to restoreEntries, which takes a List<CacheEntry>, I still need to check that the field is the fetched entry list and not the id list.

Other code moves with this. QunRemoteApi's ioThread and mainThread helpers switch to Schedulers.io() and AndroidSchedulers.mainThread(), and its calls switch to subscribeOn and subscribe. UserPortraitView and UserNicknameView now unsubscribe the old uid with removeListener and subscribe the new one with addListener. That pairing looks right, but I should confirm that UserInfoCache exposes those methods and delegates to this class as expected. SingleLiveEvent and the Glide targets get the same renaming treatment. Any remaining caller of the short names will stop compiling, which is useful because the build will point to them.

A test should pin down three things. First, with a stubbed ApiService, a successful batch notifies listeners on the main thread and moves the backoff in the positive direction. Second, a non-zero response code restores the fetched entries without overwriting an entry queued during the request, and then resumes. Third, onError also restores the entries, lowers the backoff and resumes.